The QR scan screen's presenter is typed as ScanView, and its methods carry view-style names that say nothing about what they do. showMessage parses a scanned code. showEmpty handles a denied camera permission. showLoading opens manual entry, and hideLoading closes the scanner. ReceiptListener's showReceipt likewise means "a receipt was added". Anyone reading the controller has to trace each call to learn its meaning. The presenter contract should be renamed so each method names the user event it handles. Behaviour must not change.

Right now QrCodeScanController holds a presenter of type ScanView. It forwards every decoded string to showMessage and calls showEmpty when camera permission is refused. The error button calls showLoading. When a receipt comes back, the controller pops itself and calls showReceipt on the target or parent ReceiptListener. In ReceiptScanPresenter, showMessage parses the code and reports success or failure. showEmpty and showLoading both open receipt entry with the currency, and hideLoading returns a null result. The names look like they were borrowed from a generic loading, content and error view interface, so they describe display states instead of inputs. That is the whole problem: the behaviour is fine, but the vocabulary misleads.

I'll introduce a presenter interface built on Presenter<QrCodeScanView>. Its methods are named for the events: onCodeScanned(code), onCameraDenied, onManualEntryClicked and onCloseClicked. The controller's generic parameter, its presenter field and createPresenter change to the new type. ReceiptListener's callback becomes onReceiptAdded. I could rename the methods inside ScanView and leave the type alone, but a presenter named "View" would keep confusing readers. The collector screen has the same mix-up, so ShopperOrderController and its presenter get the same treatment.

Everything that calls or implements these methods has to follow. That includes the receipt input controller's onReceiptAdded call, the Java consumer adapter, the presenter factories and ReceiptScanPresenterTest. Other implementers still need a look. The existing tests should keep pinning the same behaviour through the new names. A valid fiscal query string passed to onCodeScanned should produce a QrCode receipt with the right price and i. A non-fiscal string should produce a parse failure, and onManualEntryClicked afterwards should open manual entry with the RUB currency.